Several Android classes refer to AtomicBoolean and AtomicInteger by their full java.util.concurrent.atomic names in field declarations and method signatures. This makes the code noisy and hard to scan. The types should read as short names, with behaviour left exactly as it is.

MainActivity declares driveCancel and driveTransfers with fully qualified atomic types. The transfer helpers YbFeed.download, YbDrive.download and save, and YbDrop's send, fetch, libFetch and get take the cancel flag as a fully qualified AtomicBoolean parameter. The comment on these fields says driveStop and feedStop both set the flag and each transfer job clears it when it ends. That behaviour does not depend on how the type is spelled. The long names only clutter the lines and push the signatures wide.

The fix is to add imports for java.util.concurrent.atomic.AtomicBoolean, and AtomicInteger in MainActivity, then use the simple names. A wildcard import of the package would also work, but the files already list classes one by one, so I follow that style. Before adding the imports I need to confirm that no class in these files or packages is already named AtomicBoolean or AtomicInteger, because that would clash. This is purely a source cleanup: no method signature changes at the bytecode level, and no new test is needed beyond the build still compiling.